The gems leaderboard exists in the code but cannot be used. Its header, rows, loading state, progress bar and navigation entries point at names the project does not provide, so the feature fails to build, and the leaderboard screen and its sort sheet cannot be reached. It should be reachable at its registered route and show accounts ranked by the upvotes their truths received: all time by default, the last 30 days under "This month". The sort sheet should be able to reverse the order with "Lowest to highest". This matters because the screen is meant to ship.

The leaderboard file draws the header with the trophy bounce and the daily percentage, the animated progress bar, the empty and loading states, the ranked rows, the sticky row for the user's own rank, and a graph function that registers the screen and a bottom sheet. Much of what it calls does not resolve in this project. There are imports such as a4.A_2, android.support.v4.media.session.L and q, androidx.lifecycle.X_2, P0.N_2, u1.u_2 and y.C_2, and it is unclear what those names ever meant. Components are imported under names the basic package does not have (FillSpacer, TruthDivider), and it uses navigation.screen and bottomSheet, profile.ProfilePicture, and fields on GemProfile and TorleTorUser (score, progress, rankChange, profileUrl) that the models probably do not expose under those names.

I want to change as little of the composable bodies as I can, so I will fix names at the import level. Where the project has the thing under another name, I import it with an alias: WeightSpacer as FillSpacer, AppDivider as TruthDivider, Avatar as ProfilePicture, composable and addComposable as screen and bottomSheet, NavGraphBuilder as A_2, Brush as X_2, formatUsername as q. For the model fields I add small private extension properties that map score to gemCount, progress to dailyPercentage, rankChange to change24h, and profileUrl and displayName to avatar and getDisplayName(). Renaming every use site would also work, but it spreads the change over code that is otherwise correct.

Some call sites need real fixes. For the easing I use the FastOutSlowInEasing that is already imported. For fontWeight I use FontWeight.Bold, which fits the bodyBold style beside it. The gradient becomes Brush.horizontalGradient. The colour blend needs care: the old call put the fraction in the middle, but Compose's lerp takes start, stop, fraction. So colorTransition.value has to move to the end, or the full bar would blend towards the wrong colour. The L() modifier used for skeleton blocks becomes a private extension that paints themedColor(BorderLight, BorderDark). It has to be wrapped in composed, because themedColor is a composable read. The row component's slots are named startSlot, content and trailingSlot, not title, headline and trailing.

The screen file is where the view model's state gets rendered. It needs the header, the row, the sticky item, the empty state and the loading state; the sticky item is already public, and the others stop being private and become internal. The screen file will import them under its own names (GemProfileHeader, GemsLeaderboardRow, UserRankBanner) and gets the same kind of aliasing for its state fields.

The graph has to match the real destinations. The screen is an object built on the base screen, so it is entered through GemsLeaderboardScreen.Route(). The bottom sheet is the sort sheet under GemsLeaderboardRoute.GemsLeaderboardSortRoute. The old Details destination does not fit here. The theme package also needs the accents, borders, highlights, primaryDim and typography names this file reads, mapped onto the existing palette.

A test should start the real app against a stub server and navigate to the leaderboard route directly, because no button opens it yet. It should seed likes so that bob leads all time but carol leads this month, by ageing two of bob's upvotes to 40 days. Dave, who gets no upvotes, should be absent. It should then open the sort route and pick "Lowest to highest", and the sheet should close with the order reversed. alice buys nothing, so she is not a Truth+ member and her own gems header is not requested. That keeps the test focused on the board.